The uncompleted-workout DAO interface no longer matches the operations its Room implementation provides. The implementation overrides members such as deleteAll, updateStartWorkoutTime, updatePauseWorkoutTime and a query returning every row as LiveData, none of which the interface declares. Meanwhile the interface still lists lookups by id, by session id and a config insert that the implementation does not provide. The DAO layer cannot compile in this state, and callers cannot rely on the contract. The interface should describe exactly the operations the in-progress workout table really supports, so the data layer builds and callers use one accurate contract.

The UncompletedWorkoutDao interface today declares getWorkoutMarks as a Flow of UncompletedWorkoutMarksDB, a Unit-returning insertWorkout, and observeCurrentWorkout, getCurrentWorkout, getLatestWorkout and getAllWorkouts. It also declares updateLastModified, the delete-by-id pair, session lookups and insertWorkoutWithConfig. The implementation is built around a different set of operations. It has deleteAll running "DELETE FROM uncompletedworkout", blocking updates of startWorkoutTimeMillis and pauseWorkoutTimeMillis, and a LiveData over "SELECT * FROM uncompletedworkout" that shares its mapping with getAll. Those overrides have nothing to override, so the fix is to make the interface match what the implementation does, not the reverse.

I am rewriting the interface around that shape. It gets getAll and deleteAll as suspend functions, an insertWorkout that returns the new row id as Long, and allWorkouts as LiveData of the full list. The marks are read through CurrentWorkoutMarks, as a suspend currentWorkoutMarks and as a Flow in workoutMarks, both nullable. I expect both to be null when the table is empty, but that needs checking in the queries. The targeted updates are updateWorkoutConfig (keyed by a workoutId Int), updateCoachIds, updateWorkoutName and updateTotalPausedDuration, and updateWorkout stays as it is. Apart from updateWorkoutConfig, these updates take no id, like the old updateLastModified. They hit every row, which probably assumes the table holds at most one in-progress workout.

The time and duration updates are blocking and run on the caller's thread, unlike the suspend members, so call sites need a look to keep them off the main thread. Every caller of the removed methods has to move to the new names and types, including code that ignored insertWorkout's result or observed a single nullable workout. Tests should check that insertWorkout returns the row id and that deleteAll empties the table. They should also check that updateStartWorkoutTime and updatePauseWorkoutTime write their own column, and that workoutMarks emits null on an empty table and a value after an insert.